The jar-creation helper that builds and runs a packaging script is unreliable. On Unix the generated script gets a mangled PATH, because the final character of the path is always chopped off, and the classpath has a stray "--" spliced into it. Long builds can hang when the script writes a lot to standard error. Cancelling a build does nothing. The script file is also left readable and writable by every user. The build should get correct paths, not stall on error output, stop when cancelled, and leave its script usable only by its owner.

In the constructor, JAR_PATH is built as the ant bin directory, a semicolon, and JAVA_HOME's bin. So it ends in "\bin", not in a separator. The Unix branch still drops the last character unconditionally, which turns the trailing "bin" into "bi". I only want to strip a trailing semicolon, so I guard the substring with endsWith(";"). That way the code stays correct if the value ever does end in a separator. CLASS_PATH has a literal "--" glued in front of the ant.jar entry, which makes that entry a path that does not exist. I remove the "--" and keep the semicolon separator.

The script is chmodded 777. Only the owner needs to run it, so I use 700. That still allows execution, and the waitFor on the chmod stays as it is.

For running the script, the method declares a local Process that shadows the field named process. destroyBuild checks the field, which probably stays null, and even when it is set, it calls exitValue(). That only queries the process, and it throws if the process is still running. So cancelling never kills anything. I assign to the field instead of a new local, and call destroy(). Output is drained from stdout to EOF before stderr is read. If the child fills the stderr pipe buffer it blocks, stdout never closes, and we deadlock. I could read the two streams on separate threads, but redirectErrorStream(true) is simpler. Everything then arrives on one stream, and the existing stdout loop drains it. The errorReader loop can stay. It just reads an empty stream now, and I update its comment to say so.

Edge cases: the field is shared, so concurrent builds on the same instance would overwrite each other's process. That still needs a look at how instances are used. A test should check several things. The generated Unix script's PATH should keep the full "bin" suffix, and the classpath should contain no "--". The file mode should be 700. A script that writes heavily to stderr should finish without hanging. Calling destroyBuild while the script runs should terminate the process.